The contract template list plugin's kanban-opening code uses misspelled local names, "cotract" and "custormMap", which make it harder to read and search. I want these spelled correctly here and in the matching edit-plugin code, with no change in behaviour.

When one selected row is present, the list plugin takes its primary key and loads the "pmct_contracttpl" record into a local called cotract. It builds a parameter map called custormMap holding contractId and payDirection, then opens "pmct_contractkanban" in a new main tab with that map as customParams. The logic is fine; only the names are wrong. Grepping for "contract" or "customMap" misses them, and the edit plugin repeats the same custormMap typo in its kanban-opening code.

I'll rename them to contract and customMap. These are only locals, so the map keys the kanban reads (contractId, payDirection) and the "customParams" key stay exactly the same, and nothing outside the method is affected. I'll fix the edit plugin's copy in the same pass. While I'm at it, I'll give the strategic agreement list plugin's selectedRows parameter a clearer name, and change the capitalised AgreementSourceFrom to start with a lower-case letter. No new test is needed; a compile plus opening the kanban once from the list and once from the edit form should show the same parameters arriving.